The home screen fragment no longer builds against our shared base fragment or the banner library. It uses a host-activity field, a "shown" callback and a back-press hook that the base class no longer offers. Its banner calls use short single-letter method and type names (a, b, c, b_2) that do not line up with the library's named API. The home tab must compile again and keep its current behaviour: banners load and auto-scroll when the tab becomes visible, pause when hidden or paused, and release on destroy, with back and navigation working as before.

The fragment's overrides and fields target an older base fragment contract. It launches activities with mActivity. It refreshes banners, auto-play and message status in onFragmentShow, and it closes the preview dialog in onBackPressed before calling the super implementation. The sibling fragments are moving to one contract: the host activity is _mActivity, visibility is onSupportVisible, and back handling is onBackPressedSupport. ConstitutionFragment, ConsultFragment, AcupointFragment and ConnMoxaDevFragment all use those names, and they used to disagree with each other (activity, context, mActivity; onFragmentVisible, onVisible). If HomeFragment keeps its old names, it won't compile, or its overrides won't match anything in the base class, and the banner refresh would never run.

For the host activity, I swap mActivity for _mActivity at each site: the constitution test intent, the orientation reset in the dialog's dismiss listener, the shopping mall web intent, and the BaiduMapAct launch. onFragmentShow becomes onSupportVisible with the same body. That means banners load on first show, reload once at least a minute has passed since lastBannerRefreshTime, auto-play resumes only when bannerUrls is non-empty, and message status loads only with a token. onBackPressed becomes onBackPressedSupport. It still dismisses a showing bannerPreviewDialog and then returns the super result, so the dialog closing doesn't swallow the back press.

The banner code calls the library through names I can't read meaning from: c(), b(), a(int), d(), a(List), and the listener type com.youth.banner.a.b with method a(int). I don't want to invent a wrapper on top of these. The library has a named API, so I map each call onto it. The no-arg c() becomes stopAutoPlay and b() becomes startAutoPlay, which fits where they are used: stopping before the dialog opens and in onPause, starting on dismiss and on visibility. d() in onDestroy becomes releaseBanner. The setup sequence becomes setOffscreenPageLimit(2), setIndicatorGravity for both integer calls, setImageLoader with GlideImageLoader, setBannerAnimation with Transformer.DepthPage, isAutoPlay(true) and setDelayTime(2000). After the data arrives, setImages(bannerUrls) is followed by start(). The click listener becomes OnBannerListener with OnBannerClick(int). I keep the existing order and arguments so configuration behaviour doesn't silently shift; the two gravity calls are worth a separate look later.

Edge cases stay as they are now. OnBannerClick still returns early when bannerList is null or empty and still guards against a blank bannerUrl. releaseBanner still sits behind the null check on mVpgHomeBanner. The pause in showBannerDialog still happens before the early return for an already-showing dialog, so auto-play stops even on a repeated tap.

Other parts also need to agree. BaseFragment probably has to expose _mActivity, onSupportVisible and onBackPressedSupport, and that is worth confirming. ConstitutionTestActivity now exists as a WebActivity that writes constitutionTestType and isConstitutionChanged into PreferenceStore. HomeFragment reads constitutionTestType through getString2 before it opens that activity, so the key names must match. The import of b_2 has to be replaced with Transformer, or the file won't resolve.

A test should check three things. When the home tab becomes visible for the first time, the banner load is triggered. Auto-play stops on onPause and while the preview dialog is open, and it restarts on dismiss. A back press with the dialog showing dismisses it and still falls through to the base handling. A banner click with an empty list should do nothing, and a click with a valid URL should open the same destination as before.